In the add-khatabook screen, the method that submits the entry is still called `callClaimNow`, a name apparently carried over from a claims screen. It actually posts to the khatabook update endpoint, so the name misleads readers. The method should be renamed to match what it does, and its behaviour should stay exactly the same.

In this activity, a click listener calls the private method `callClaimNow`. That method builds a postData map, starting with the token from `Utility.getToken`, and submits the chosen date, location and last picked image. A comment in the `onActivityResult` switch, covering codes 104 and 101, says the picked image is uploaded straight to khatabook_update with the same fields `callClaimNow` sends. Nothing about claims happens here, so the name sends readers looking for claim logic.

I'm renaming the method to `callUpdateKhatabook`, after the endpoint it hits. The method is private, so only this file can call it. That means updating the click-listener call and the comment that refers to it. The method body and the request fields stay untouched. No behavioural test is needed. Compiling and tapping submit is enough to confirm the same request still goes out.